The codebase has duplicate utility helpers. Some callers import an `AppUtils2` class and others import `AppUtils` for the same string, drawable, email and amount helpers. The hide/show view helpers also go by different names in different places. Call sites should go through one consistent utility class and consistent method names, so readers and future changes don't have to guess which variant applies. On-screen behaviour must stay exactly the same.

In `MenuViewHolder`, the UPI international status label and its background are both driven by `upiInternationalEnabled`. The label text comes from `AppUtils2.getStringFromBinding` (active or disable label) and the drawable from `AppUtils2.getDrawableSafe` (activate or deactivate status icon). Other screens already call `AppUtils`, so the app carries two parallel helper classes. I'm consolidating on `AppUtils`. That means moving this holder, `MenuGridAdapter`, `ReviewSummaryController` and `EmailQuestionController` over to it. I'm also replacing the `AppUtils.getString(binding, …)` form with `getStringFromBinding`, renaming `ViewUtils2.hide`/`show` to `hideViews`/`showViews`, and swapping `PreferenceStore` for `CacheManager` in the email flow. The `ViewUtils2` import here stays.

I'm only changing where the calls go, not the logic. The ternaries keep text and background tied to the same flag, so they can't drift apart. Before this compiles, I still need to check that `AppUtils` really provides `getStringFromBinding`, `getDrawableSafe`, `formatAmount`, `getLastDigits` and `isValidEmail` with the same signatures and behaviour. Any other `AppUtils2` callers elsewhere have to move too. A test should pin down that the status label shows the active text and drawable when the flag is true, and the disable text and drawable when it is false. It should also check that formatted amounts on the loan review summary are unchanged.